Several places in the login-success screen call toString() on values that are already Strings, such as the errCode from the JSON response and the cropped photo's absolute path. This is redundant noise that static analysis flags. The code should read cleanly while behaving exactly as before.

The response callback in LoginSuccessActivity reads jsonObject.getString("errCode"), calls toString() on it, then trims it and compares it with "0000". Both photo-upload branches pass photo.getAbsolutePath().toString().trim() as the "headerpath" extra to UploadFileService. getString and getAbsolutePath already return String, and String.toString() returns the same object. So the extra call does nothing except add clutter and a lint warning. I will drop the toString() in these three spots and keep trim() and the comparisons as they are.

Behavior does not change. A null errCode would already throw at toString(), so no edge case opens up or closes. The same pattern appears in LoginActivity, TangsqDetailActivity and MainActivity, and I am cleaning those up together so the codebase stays consistent. I am not widening the scope beyond these calls. No new test is really needed. At most, an existing test that a "0000" response still goes through and the upload service still receives the trimmed path covers it.